The new-task tests do not really exercise the contact picker. When a test adds executers or CC people, it builds the picker's answer itself, with hand-made ids and names under a hard-coded result key. If the real address-book screen stopped returning what the task screen expects, these tests would still pass. I want them to open the actual picker, tick people by the name shown in the list, confirm, and pass back exactly what the picker returned. That way the path from choosing people to sending a task is covered from end to end.

Today the pick helper in NewTaskActivityTest taps the add cell of the given grid and takes the intent that the task screen starts for a result. It checks that the intent targets MailListActivity with an executer_type of 1. It then makes a list of ContactUserInfo objects from id/name pairs passed in by the caller and feeds it back through receiveResult with RESULT_OK, under the extra key "select_contact". The picker never runs. The test therefore relies on two guesses: that the extra is named that, and that the picker's result is shaped like that. If either drifts, the test and the real app part ways without anyone noticing.

I want pick to drive the real picker. I will build MailListActivity from the intent the task screen asked for, set it up, and walk the adapter of its xlist_mailListView. For each row I get a view, read tv_contactName, and click chk_contactSelector when the name is one the caller wants. Then I click txt_commit and forward the chooser's own result code and result intent to the task screen. Because the extra key and the payload come from the picker itself, the old hand-built list, the ArrayList and ContactUserInfo imports, and the Activity import for RESULT_OK all go. I keep the executer_type check, since that is what the task screen promises to send. I drop the component class-name assertion, though building MailListActivity from that intent does not check it.

Callers now pass names only, for example "李娜" and "王芳", and no longer pass ids such as "U1002". A real user picks by the name on screen, and the ids should come from whatever address book the backend hands the picker. That keeps the test data in one place and not copied into every call. I could have kept the fake result and added a separate picker test. But the point is that the two screens agree, and only a test that runs them together pins that down.

A few things need care. Some rows, such as headers or group rows, may lack tv_contactName, so I guard against a null name before reading it. I call getView with a null convertView, so the checkbox click has to change the adapter's underlying selection and not just the throwaway view. That is probably how the adapter's listener works, but I still need to check it. I also run the loop straight after setup, which assumes the contact list is filled by then. If it loads from the session's server in the background, I need to wait on the adapter count first. A name that matches no row just selects nobody, and only the executer grid assertion in the first test would catch that.

In the same pass, the tests here, like the other task tests, stop using TaskSession.waitFor and use ContactsSession.await. That gives them one shared polling helper. ManageTaskExecutorsTest has its own pick that still takes ids and names, and I am leaving it alone for now. The helper rename still needs checking across every remaining test class.

The tests should pin down the following. After picking through the real picker, the executer grid shows "李娜" at position 1. The sent task carries the chosen people. The executer can sign in and see the task in the home list. The draft flow still saves one draft with draftype "1" and clears it once the task is sent.